The nested Parcelable types (PaymentButton and others) are moving to Parcelize, which leaves no CREATOR for Kotlin code to reference. The hand-written parcel readers that build PayActionSelectPaymentChange and similar classes must keep compiling and reading exactly the same bytes.

Right now PayActionSelectPaymentChange's createFromParcel reads the nested button through PaymentButton.CREATOR. It then reads an int and treats any nonzero value as true. The same pattern shows up in many outer classes, including PaymentBottomState, PayActionSelectPayment, PayStateSelectingPayment, RechargeInfo, PaymentDetail, Notice and the request params. Once PaymentButton, Currency, PageDetail, LinkDetail and RequestAuthentication are annotated classes whose creator is generated, that companion reference probably stops resolving from Kotlin. Hand-writing a CREATOR on each inner type again would undo the point of moving them over. So I'll fetch the creator generically with kotlinx.parcelize's parcelableCreator for each type and leave the outer readers hand-written.

Nothing about the read order changes. The button is still read before the flag, and the nonzero check stays as it is. A test should write a PayActionSelectPaymentChange with the flag set to true and to false, then read it back. It should also check that a flag of any nonzero value decodes as true. The other outer classes need matching round-trip tests.